Turning the phone, or the app coming back after being killed, while the crop and language filter sheet is open on the videos hub crashes or misbehaves. The system tries to rebuild the sheet without its data. After a rotation, the hub should come back cleanly with the sheet closed.

ArticleFilterDialog only has a constructor that takes the crop and language lists, the applied-selection maps, an onApplyClick callback and a boolean. The fragment manager re-creates a shown DialogFragment by reflection through a no-argument constructor after a configuration change or a process restore. With none available, it probably throws an instantiation exception. Even if it could be built, the lists and the callback belong to the old VideoFragment instance. Moving all of them into arguments would mean making the callback parcelable or re-wiring it from the parent, which is far more invasive. So I add a secondary no-arg constructor that passes empty collections and a no-op callback. It exists only so the rebuild succeeds.

In onCreate, a non-null savedInstanceState marks that rebuilt copy, and I dismiss it right away. The user can reopen the sheet from the fresh hub. The test opens the sheet through ll_change_crop on GyanActivity, recreates the activity, and asserts that no fragment tagged ArticleFilterDialog.TAG remains in the new VideoFragment's child manager.